In the career talk list, rows can show the wrong view once the list scrolls or refreshes. A row that once showed the empty placeholder may keep showing it, or stay without its data, when it is reused for a real career talk entry. Every data row should always show its content, with no leftover placeholder.

In `CareerTalkNewAdapter.onBindViewHolder`, the empty branch switches the holder into placeholder mode. It sets layout params on `holder.base_fragment_empty` so the placeholder fills the parent, and probably hides `view_data` and shows the placeholder as well. The else branch only fills in `tv_title`, `tv_content_time`, `tv_content_address` and the other fields. It never restores visibility. A RecyclerView reuses holders, so a holder first bound as the empty state and later rebound for a real item keeps the placeholder visible and the data area hidden. The text is set but never seen.

The fix is to set `holder.view_data` to VISIBLE and `holder.base_fragment_empty` to GONE at the top of the data branch, so every bind states both visibilities in full. Another option is a separate view type for the empty state through `getItemViewType`. That is cleaner, but it is a larger change. The match-parent layout params set on the placeholder can stay as they are, because the placeholder is GONE. I still need to check whether the empty branch itself sets both visibilities. A test should go from empty to populated data in the same adapter and assert that the reused rows show `view_data` with the placeholder gone.